On the route screen, tapping a spot on the map shows a marker with an info window offering begin, end and waypoint buttons. Pressing these buttons with a finger does not reliably set the route's start or end point, or start the waypoint flow, because the buttons apparently don't know which marker they belong to. The existing test never caught this because it skips the touch and calls the click handling directly. Real touches on those buttons should act on the marker whose window is showing, and a free user pressing waypoint should be sent to the upgrade screen.

The activity builds one shared infoWindow view and attaches EndPointInfoWindowListener, StartPointInfoWindowListener and WaypointInfoWindowListener as touch listeners on endView, beginView and waypointView. Each listener is built only with the activity and its view. RouteInfoWindowAdapter.getInfoWindow refills the same view for every marker and registers the marker with mapWrapperLayout, but nothing tells the listeners which marker the window belongs to. These listeners are probably OnInfoWindowElemTouchListener subclasses, and those probably confirm a press only when a marker is set. If so, a real finger press through the map wrapper does nothing. The test hides this by idling the looper and then calling onInfoWindowClick(activity.currentMarker!!) on fresh listener instances with a null view.

To fix this, I keep the three listeners in a list on the activity and attach each one to its own view. Then getInfoWindow sets marker on every listener, right next to the setMarkerWithInfoWindow call. I could set the marker in the map-click or marker-click handlers, but getInfoWindow is the one place that runs for whichever marker's window is actually drawn. Since the same view is reused, this keeps the listeners matched to what is on screen. The existing onClickListener (RouteTeleportClickListener) on beginView and endView is left alone. How it interacts with the touch listeners still needs a check.

The test has to send real touches. I'll add a helper that idles the looper and gets the marker's screen point from the projection. It places the window centred above the marker, raised by its height and by the wrapper's bottomOffsetPixels. It then adds the button's left and top offsets up through its parents to the window. It dispatches a down and an up event to mapWrapperLayout and idles for 200 ms, because the listener probably confirms the press after a short delay. The coordinate maths has to match how MapWrapperLayout maps touches onto the window, or the test will miss the button.

The route test now uses this helper for begin and end. Beyond the existing startLatLng and endLatLng checks, it asserts that startMarker sits at the first point and that favoriteText is not blank afterwards. I still need to confirm the favourite text really gets filled along this path. A second test taps the map, touches waypointView, and expects the next started activity to be UpgradeActivity with pathways still empty. That covers the unpaid user being turned away without a waypoint being added.